The approval details screen's code misdescribes itself. The handler for the urge button's option sheet, and the method it calls, are named and commented as if they reject or revoke an approval. In fact both options send a reminder through the remind-approval network call. Variables that hold server button-type codes are called "index", and the first-button highlight uses a bare "flag". Anyone reading or extending the urge or button logic is misled about what it does. Names and comments should say what the code actually does, and runtime behaviour should stay exactly as it is.

`handleButtonAction` takes an int it calls `index`, but it compares that value against `ButtonType` constants such as `BT_AGREE`, `BT_URGE` and `BT_SUBMIT_RECEIPT`. So it is a server button code, not a position. The loop that builds the bottom bar does the same thing. It reads `approval.getButtonTypes()` into `buttonIndexArr` and each entry into `index`. It stores that value as the button's tag, and the click listener reads it back into another `index`. The boolean `flag` is true only until the first real button is added, and it picks the highlighted background and text colours. None of these names says what the value means.

The more misleading part is the urge path. On `BT_URGE` an `ActionSheetThreePopupDialog` opens and its position goes to `handleMoreAction`. That method sends 101 for position 0 and 102 for position 1 to `sendApprovalRequest`, whose comments say 驳回 and 撤销. For position 2 it calls `callPhone`. `sendApprovalRequest` only calls `WorkBenchNet.remindApproval`, and its Javadoc also says it issues reject or revoke requests. Revoke actually has its own path through `confirmRevoke` on `BT_REVOKE`. So the comments describe actions the code never takes. Options 0 and 1 are reminder channels, which I believe are in-app and SMS. I'll label them that way, and I'll check the remind API's parameter meaning to confirm before writing those comments.

I'll keep this a pure rename. The parameter and locals become `buttonType`, the list becomes `buttonTypes`, and `flag` becomes `isFirstButton`. The sheet handler gets a name tied to urging, the request method gets a name tied to reminding, and its argument becomes a reminder type. I'll also fix the Javadoc and the per-branch comments. The code suggests bigger cleanups, such as turning the if-else chain into a switch, wrapping 101 and 102 in named constants, or reworking the sheet into an enum. I'm not doing those here. Each one touches control flow or values, while the goal is only to stop the code lying about itself. A rename leaves the dispatch order, the codes sent and the fragment tags ("ac_102", "ac_103", "ac_205") untouched. The empty `BT_DELETE` branch, the `BT_AGAIN` H5 check and toast, and the 4111 and 4106 request codes all stay as they are.

There are a few spots where a careless rename could change behaviour. The click listener declares its own local for the tag value, and that local shadows the loop variable of the same name. That works in an anonymous class, and it still works after both become `buttonType`. The tag is stored as an Integer and cast back with `(int) v.getTag()`. The comparisons like `buttonType == ButtonType.BT_AGAIN` unbox the Integer just as before, and the null check still runs first. The `buttonTypes.size() == 1 && buttonTypes.get(0) == ButtonType.BT_DELETE` check keeps its exact shape.

Both renamed helpers are private, so their callers should all be in this class. I'll still search the project for the old names in case reflection, string references or comments elsewhere point to them. No other files should need edits.

Tests should show that nothing moved. Choosing urge-sheet position 0 should call `remindApproval` with 101, position 1 with 102, and position 2 should reach `callPhone`. Any failed response should still show the server message dialog. In the bottom bar, only the first button actually added gets the highlight colours. Null entries and codes `BT_DELETE` and `BT_AGAIN` should not use up the highlight, and a list holding only `BT_DELETE` should hide the bar. Clicking a button should send its code through the tag to the matching branch.